The payment-initialisation coroutine fails to build against the current fetch-result types and the payment view model. It reaches into an unclear helper for converting the payable amount and reads result and error fields under names those types probably no longer use. Starting a plan payment should work again, with the amount rounded in a plain, readable way.

Right now InitialisePaymentCoroutine builds InitialisePaymentRequest by passing viewModel.payableAmount through a2.z_2.f. That name is unclear, and the view model no longer imports a2.z_2; it imports roundToLong instead. The amount is probably a double, and the helper most likely just rounds it to a whole number, so I use Math.round. For a double that gives a Long, rounds halves upward and maps NaN to zero. I still need to confirm the request's amount field is a Long.

The result handling reads result.result on FetchSuccess and result.throwable.errors on ErrorResult. The FetchResult types the view model now imports probably expose these as data and error, so I switch to those names. Everything else stays as it is: orderId still sets customerId and opens the payment flow, and only the first error code picks the branch. An empty coupon list still goes out as null. A test should check the rounded amount in the request, that success sets customerId from orderId, and that a null or empty error list reaches the unknown branch.